Push in the application does nothing today. Calling the parameterless MiPush and JPush setup methods does not register anything. When a registration id arrives, nobody is told. Opening a push notification does not bring up a screen. Push should work end to end: the parameterless calls should register, a successful registration should be announced to the app, and an opened notification should land the user in the app's main screen.

Several methods in AubeApplication have empty bodies. registMiPush(), setupJPush() and startActivity(Context, Bundle) do nothing. The handler branch that receives a non-empty registration id also does nothing with it. Overloads that take arguments already exist: registMiPush with an id and key, and setupJPush(Context). The simplest fix is to have the no-argument forms delegate to them, using MI_PUSH_ID/MI_PUSH_KEY and the application itself as the context. That keeps the configuration in one place and avoids copying the setup logic.

For the registration id, I want to send a plain broadcast with the "PUSH_REGIST_SUCCESS" action from the handler's context. Other components probably listen for that action to refresh their state, so whatever registers for it still needs a look. I only broadcast when regId is non-empty, which matches the existing check.

The notification path arrives as message 1 with a bundle holding PUSH_PARAM. startActivity should open PluginMainActivity with that bundle as extras. The caller may be the application context rather than an activity, so it needs FLAG_ACTIVITY_NEW_TASK. I'm adding SINGLE_TOP so that an existing top instance receives the intent instead of a duplicate being stacked.

Tests should check three things: an empty regId sends no broadcast, the launch intent carries PUSH_PARAM, and the intent has both flags set.